Mapping the server's participant reply into a ParticipantResult depends on a parseBoolean call on the text flags instead of Kotlin's standard string-to-boolean conversion. The "true"/"false" fields (participantId, editable, visible) should use the standard conversion so the reply maps to a status and flags predictably.

FindParticipantComponent carries participantId, editable and visible as nullable strings. Its mapping to ParticipantResult calls parseBoolean() on them through a safe call. That is not a standard Kotlin String function, so it is probably a project helper whose existence and meaning still need a check. I'd rather use Kotlin's String.toBoolean(), which returns true only for "true" in any letter case and false for any other text. That keeps the safe calls unchanged: a missing field still yields null for isEditResult, isVisibleResult and isAddedResult, as the comment about these flags says.

The status branch compares with == true, so a null or non-"true" participantId still gives a null status unless the message matches a known case. Values like "1" or "yes" now count as false. Tests should cover "true", "TRUE", "false", an odd value and null for each flag. They should also check that a "true" participantId with an unrecognized message gives PARTICIPANT_CREATED. Any other callers of parseBoolean probably deserve the same look.